When entering a numeric X-axis item value with decimals, the upper limit check compares the text's character count against 999999, not the value itself. As a result, large numbers are never rejected. Values above 999999 should be refused and the previous text restored.

In XAxisItemTextWatcher, when the field's input type is 8194 (numeric with the decimal flag), the watcher casts `length` to float and compares it with 999999.0f. No realistic input has that many characters, so this half of the condition never fires. Only `ChartViewButtons.hasExcessDecimals` ever causes the old text to be restored. The intent is clearly a bound on the numeric value, so I need to parse `result` and compare the parsed number.

Partial input like "", "." or "-" won't parse. Throwing or treating it as out of range would block normal typing. I'll use `ChartUtils.parseFloatOrNull` and only reject when the parse succeeds and the value exceeds 999999. That helper probably needs a quick check to confirm it returns null on bad input. A test should pin down that "1000000" reverts, "999999" stays, "1." and "" stay, and excess decimals still revert.